The local names in the daily-notification cancel routine of the boot receiver are confusing: they use capitalised names like AddIntent and AddAlarmManager, and the numbered contentIntent2. Rename them to clear, conventional lowerCamelCase names so the code reads easily and matches Java style. Behaviour stays exactly the same.

CancelDailyNotification builds an Intent for MainService and wraps it in a PendingIntent via getService with request code 0 and FLAG_UPDATE_CURRENT. It fetches the AlarmManager from the context, cancels that PendingIntent if the manager is non-null, and then calls setShouldScheduleNotification(true). The logic is fine. The trouble is only the naming. AddIntent and AddAlarmManager start with a capital letter, so they look like types, and "Add" makes no sense in a method that cancels. contentIntent2 suggests a sibling that doesn't exist. I'll rename them to myIntent, pendingIntent and alarmManager.

I'm keeping the purely local rename and not touching the method name itself, even though it is also capitalised. Renaming the method would mean updating its callers, and that is a wider change than this cleanup needs. Cancelling only works if the PendingIntent matches the scheduled one, so the target class, request code 0 and flags must stay identical. A test, if any, should still confirm the alarm gets cancelled and the reschedule flag ends up true.